The checkout content lambda is hard to read and maintain because its imports and casts use short, unclear names instead of the actual Compose and app types. A reader cannot tell what the animated scope, lazy item scope, sheet state, saveable state holder, modifier, header text or click callback really are, and the comments describe them in the same unclear terms. The file should refer to these values by their real, recognisable types, consistent with the other UI files being cleaned up in the same way. Nothing about what the checkout screen renders or how it behaves should change.

Today `CheckoutContentLambda.invoke` branches on `kind`. In kind 0 it casts `p1` to `Z.i_2`, reads `sheetState` as an `L0_2` whose value is a List of `C2.k`, and picks the last entry equal to the given one with `lastOrNull`. If there is a match it calls `p0.a` with `state` cast to `A0.m_2`. Kinds 1 and 2 cast `p1` to `androidx.compose.foundation.lazy.a_2`. They build modifiers from `D0.i_2.a`, and kind 1 wraps the header text in `H_2`. Kind 2 casts `sheetState` to `Tc.f_2` before handing it to `y3.a`. None of these names says what the value is, so every cast makes the reader go and look up the type.

From the call sites I can infer most of the real types. The first parameter of an animated-content lambda is an `AnimatedContentScope`. Lazy list item lambdas receive a `LazyItemScope`. A value read through `.value` and fed to the navigation entry renderer is a Compose `State`. The holder passed to `p0.a` is a `SaveableStateHolder`, which matches what the sheet-content file passes to the same `p0.a`. `D0.i_2.a` is the `Modifier` companion. The header wrapper is `TextContent` from `app.ui.shared`, which the other files already import. The kind 2 callback is most likely a `(String) -> Unit`. I still need to confirm each of these against the declarations, because a wrong guess compiles but fails at runtime.

I am only swapping names. I am not rewriting the composer calls (`composer.S`, `composer.r`, the dirty-mask checks), because changing those carries real risk of altering recomposition behaviour. The other files in this cleanup take the same narrow approach. I keep `State<*>` star-projected rather than guessing a type argument, and the list is still cast after `.value`, so the runtime checks do not change. I also rewrite the two comments that mention the old type names, so they describe `State` and `(String) -> Unit`.

Some edge cases need care. The cast to `(String) -> Unit` is unchecked beyond `Function1`, so a callback of the wrong shape would only fail when it is invoked. That is worth a quick check at the place where this lambda is constructed. The equality search in kind 0 still uses `lastOrNull`, so the latest of several equal entries wins, and `p0.a` is not called when there is no match. Kind 2 still calls `s4_2.a` after every item, including the last. The modifier arguments (24, 0.0f, 2 and 24) stay exactly as they are.

For tests, the main one is that the module compiles and the checkout screen renders the same as before. Beyond that, a test should pin down three things. First, kind 0 renders only the last matching entry and renders nothing when no entry matches. Second, kind 1 builds the header from `h0_2.a(item.k_2)` wrapped in `TextContent`. Third, kind 2 invokes the item renderer and the spacer for each index. Those checks would catch a mismatched cast, which is the only real way this rename can break things.